The playlist track list sometimes shows stale part dividers. When the dividers move but their count stays the same, the list is never refreshed and the new positions are never stored. Footers can also be inserted or removed at the wrong adapter position, which garbles the end of the list. Both should reflect the actual data.

When the dividers are recomputed, the adapter compares only `partDividers.size()` with `result.size()`. If the dividers shift, for example after a reorder that keeps the same number of parts, the sizes match. The new `SparseIntArray` is then dropped and `notifyDataSetChanged()` is skipped, so the display and the stored state both go stale. A size check is not enough; I need to compare every key and value pair. `SparseIntArray` keeps its keys sorted, so an index-by-index walk over `keyAt`/`valueAt` after the size check is a valid equality test. I'll put that in a small static helper. Checking only the keys would miss value changes, so I compare both.

In `updateFooter`, the notify position is the footer base plus the caller's `offset`. The footer's real slot, though, is `idx` from `footers.indexOf`. For an existing footer, removing or updating at `offset` can point to the wrong row. I'll use `idx` when the footer exists. Otherwise I'll use `offset` clamped to `footers.size()` so the position never goes past the end. Whether the insert itself also uses `offset` still needs a look, so the two stay consistent. Tests should check that a same-count divider move triggers a refresh, and that notifications for an existing footer use its actual index.